The right menu has two segments: favorites (0) and notifications (1). Only the notifications segment shows anything. When the favorites segment is selected, the list is cleared and stays empty. The user always sees the "no favorites" text, even after marking shows as favorites. The favorites segment should list the user's favorite shows in time order. Each row should show the show's title and, as its second line, the show's venue. The notifications segment should behave exactly as it does now. Without this, the favorites tab in the menu does nothing useful.

Today the refresh method clears `list`. When `activeSegment == 1` it queries the Notifications table for title and message, newest first, and inflates one `right_menu_cell` per row. For segment 0 it does nothing, so the list stays empty. The empty label then shows text 100112 because `list.getChildCount()` is zero. The need is simple: segment 0 has no data source at all.

The favorite ids come from `GOFavoriteManager`, and I ask for those of object type 1, which is shows. I then select from Shows, left-joined to Venues on `venue_id`, filtered to those ids and ordered by `date_start`. That gives the show title and the venue title, and both fit the existing two text views of the cell. The left join keeps a favorite show that has no venue; its second line is then null. I bind the ids as query arguments instead of concatenating them into the SQL. A fixed "0" stands first in the IN list so that an empty favorites list still gives valid SQL, "IN (0)". This probably matches no row, assuming show ids start above zero. I could have kept a separate if/else branch per segment with a duplicated cell loop. Both segments yield two strings per row into the same cell, so I choose the query and its arguments by segment and share one loop and one `cursor.close()`. Notifications keep their current query and pass null arguments. One detail: the favorite ids are fetched on every refresh, even in the notifications segment. That is cheap, but worth knowing.

Edge cases to keep in mind. With no favorites, the list is empty and the 100112 text appears, as before. A favorite whose show no longer exists in the content simply drops out. A long favorites list could in principle reach SQLite's bound-parameter limit. For a festival's favorites that seems unlikely, but I should note it. I still need to check that `getFavoriteIds` returns strings of show ids suitable for binding. I also need to check that `date_start` is unambiguous once Venues is joined. It is not qualified, so if Venues also has such a column the query would fail. I should also update the class comment to say favorites are in time order.

A test should mark a few shows as favorites with different start times and one without a venue. Then it checks that segment 0 lists them in start order, with venue titles and an empty second line where there is no venue. It should also check that no favorites gives the empty text. Finally it checks that segment 1 still lists notifications newest first.